The coloring-image chooser screen's setup code is cluttered. Every view lookup carries an explicit cast even though the lookup already returns the right type. Views and the ad banner are held in throwaway locals that are copied into fields and then used under the local name. One variable in the banner-size calculation is named just "f". This makes the activity harder to read and keeps it out of step with the other screens, which are being tidied the same way. The code should be simplified with no change to layout, back-button, or banner-ad behaviour.

Right now onCreate casts each findViewById result to ProgressBar, RecyclerView or ImageView. For the back button it stores the result in a local imageView, copies that into backButton, and attaches the click listener through the local. setupAdContainer does the same with a FrameLayout local for adContainer and posts loadBannerAd on it. loadBannerAd builds adView2, assigns it to adView, and sets the ad unit id through adView2. The ad-size helper calls the density "f" and casts getWidth() to float explicitly. None of this affects behaviour; it is just noise.

findViewById is generic, so the target type is inferred and the casts can go. I'll assign straight into the fields and use the fields afterwards, which removes the local-to-field aliasing. It also makes it obvious that the listener and the post() go onto the very objects the activity keeps. I considered keeping locals and dropping only the casts, but that leaves the duplicate names that make it unclear which reference is authoritative. I'll rename f to density and let the int returned by getWidth() widen to float on its own. The zero-width fallback to widthPixels and the division passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay exactly as they are.

Inferred types only work if the declared field types match what the layout actually contains. I should check that adContainer, backButton, recyclerView and progressBar are declared with compatible types, since a mismatch would now surface as a ClassCastException at the assignment rather than at a visible cast. The other activities get the same cast removal: the show, share, start and splash screens. The start screen also gets the version-codes constant in place of the literal API level. For testing, I want to confirm the chooser still inflates, the back button still responds, and the banner still loads at the adaptive width once the container is laid out.